The dialog helper for activities is imported from several different packages (manager, menu, options), and each screen calls it through a different method name for the same job. These are showPictureSourceDialog, showImageSourceDialog, showOptions and showMoreDialog. BitmapUtils also sits in two places. PrivateRadioControlActivity should use the single consolidated DialogManager and BitmapUtils so it compiles and behaves like the other screens.

PrivateRadioControlActivity currently imports DialogManager from com.dalravik.tingting.manager and BitmapUtils from com.dalravik.tingting.util. Its cover button (my_private_radio_edit_cover) opens a picture-source chooser via showPictureSourceDialog with the item ids 4134 and 4135, and the result goes back to basicHandler. The other activities are moving to com.dalravik.tingting.dialog.DialogManager and com.dalravik.tingting.common.BitmapUtils. EditDataActivity, ProgramDetailActivity, AlbumDetailActivity and CommentTwoActivity all switch their per-screen method names to one showMenu(context, int[], handler) call. Once the old packages and names go away, this activity stops compiling unless it follows.

I don't want to keep a per-screen wrapper here. The int[] of item ids already says which options appear, so one generic menu entry point covers the camera/gallery case. I keep the same ids 4134/4135 and the same basicHandler so the message handling for the chosen source still works. Any BitmapUtils calls later in this file probably need checking too: EditDataActivity changes recycleBitmap to recycle, so a similar rename may apply here. A test should tap the cover button and check that choosing each entry delivers 4134 or 4135 to the handler.